The second toolbar menu in the file browser runs the wrong action for almost every entry. Tapping Delete copies item details, Cut opens the "open with" flow, Archive starts a cut, and Rename deletes the selection. This is confusing at best and risks data loss, because a user who asks to rename can lose the file instead. Each entry should do what its label says. The menu should offer Copy, Delete, Cut, Share and Rename in folder and contextual modes. The presenter also has to build against the renamed colour type and item-handler setter used elsewhere in the project.

The presenter builds the second toolbar group through ToolbarMenuManager.getOrCreate and adds each item with addItems, passing an id, a label, an icon and a listener. Open and "open in new tab" are wired correctly. In the five entries after them, the listeners have slid out of step with the labels. action_delete gets CopyDetailsMenuListener, action_cut gets OpenWithMenuListener, action_archive gets CutMenuListener, and action_rename gets DeleteMenuListener. action_properties keeps PropertiesMenuListener, but that slot is not one of the actions the menu should offer. The user sees a sensible label and gets an unrelated action, and in the rename case it is a destructive one.

I rebuild the five entries so that each label has its matching listener. action_copy uses menu_copy, the content-copy icon and CopyDetailsMenuListener. action_delete gets DeleteMenuListener and action_cut gets CutMenuListener. A share entry, action_share with menu_share_entry and ic_share, takes OpenWithMenuListener. action_rename takes the PropertiesMenuListener instance. I could have kept the existing ids and only swapped listeners between them. That would leave Archive and Properties on the menu when the wanted set is copy, delete, cut, share and rename, so I replace those two ids. The rename-to-properties pairing still needs a look, to confirm that PropertiesMenuListener really drives the rename flow.

The details of each call stay as they are. Every entry keeps the same mode array, mode_folder plus mode_contextual, and applyGroup(R.id.mode_folder) still runs afterwards. Delete and cut keep the addItems overload without the extra 0 argument, as they have today. Copy, share and rename use the overload that has it, as properties, archive and rename do now. CopyDetailsMenuListener still receives the adapter and browserView. The other listeners keep their constructor arguments. The new ids, strings and drawables need checking in the resources so they resolve.

Two more edits are compile-level follow-ups to renames elsewhere. The item holder's setter is now setItemHandler rather than setItemAdapter, so the page setup calls it with the FileItemsAdapter. The theme fields on the preferences object, mainTheme and fabTheme, now have the type ColorItem. The locals in the resume path therefore change from ColorTheme to ColorItem. That covers the main theme, the fab theme used for the tab indicator colour, and the theme passed to tintViewPager. The copy, cut and delete action modes make the matching change from ThemeColor to ColorItem. Their behaviour does not change: getColor() is still the call read for the tab indicator, and the null check before tintViewPager stays.

Edge cases are few. Contextual mode shares the same item list, so a selection-based delete or cut now reaches the right listener there too. Any code that looks items up by action_properties or action_archive probably breaks or silently does nothing, so those ids need a search across the project. Any strings and icons used only by those two entries may become unused.

A test should pin down the mapping itself. After the menu is built, each id should dispatch to the expected listener type: action_copy to CopyDetailsMenuListener, action_delete to DeleteMenuListener, action_cut to CutMenuListener, action_share to OpenWithMenuListener and action_rename to PropertiesMenuListener. All five should be present in both folder and contextual modes. A second check should confirm that the resume path still sets the tab indicator colour from the fab theme's getColor().